The settings choice dialog, like several other screens, still wraps its view lookups in explicit casts that the toolchain flags as redundant. That is lint noise in code that should read cleanly. The dialog's behaviour, including which option it reports back, must stay the same.

In DialogSettingFragment, the radio group field and the checked button are fetched with findViewById and then cast explicitly to RadioGroup and RadioButton. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. The same pattern is being tidied across the codebase: CreateQRActivity, DetailFragment, and the LifecycleOwner cast in ScanFragment. So this dialog should match them rather than keep a different style.

The fix is simply to drop the casts and let inference pick the type. I am not switching to view binding, because that would be a much larger change. The runtime behaviour does not change. If an id pointed to a different widget type, the failure would still be a ClassCastException at the same assignment. The listener still reads the selected button's text and calls sendResult with RESULT_OK. A quick check is enough: open the dialog, pick an option, and confirm the same string comes back.